When the audio service gets a second start command while music is momentarily inactive, it loses track of holding audio focus and swaps in a new focus listener. The service should remember focus it already holds across repeated start commands, so playback state stays consistent.

In onStartCommand, MediaAudioService overwrites playing with audioManager.isMusicActive() every time and builds a fresh AudioFocusListener. A Service can receive several start commands over its lifetime. If one of them arrives when isMusicActive() happens to return false, for example during a brief pause or while another stream has ducked us, playing drops to false even though we still hold transient focus. Replacing focusListener also means the listener registered with AudioManager is no longer the one we keep, so a later abandonAudioFocus call with the new listener probably would not release the original request.

I'll make playing sticky by OR-ing it with isMusicActive(), and create the listener only when focusListener is null, so the same instance is reused. I'll leave the requestAudioFocus call as it is; requesting again with the same listener should be harmless. Clearing playing still depends on the focus-loss path, which still needs a look. A test should send two start commands, with music active for the first and inactive for the second, and check that playing stays true and the listener object is unchanged.